The request hash sent with link-service calls, such as link creation in CrearEnlaceClickListener, comes from an unclear helper, b_2.k0, in an unrelated com.facebook.imagepipeline.nativecode package. That helper also bundles an Android-version test. Callers should use a clearly named, properly packaged SHA-256 hex helper with the same output.

When kind is 0, the click listener builds the "hash" parameter by concatenating salts with the fragment's userId, email and password. It passes that string to b_2.k0, which returns the lower-case hex SHA-256 of its UTF-8 bytes. The name says nothing about what the helper does. The package misleadingly implies it belongs to an image library, and the same class also holds J(), an Android 13 check. Several classes call k0: RecibirLink, CrearEnlaceFragmento, DetallesFragment and HomeFragment all do. RecibirLink also calls J().

I plan to move the hashing into its own RequestHash class in a hashing package and rename k0 to sha256Hex. J() becomes VersionChecks.isAndroid13OrNewer, keeping the same SDK 33 threshold. Renaming in place would still leave two unrelated jobs under a misleading package, so I am splitting them instead. The digest body stays exactly the same. The server recomputes the hash, so the concatenation order in every call site must not change. A test should compare sha256Hex against a known SHA-256 lower-case hex vector, including a non-ASCII input.